The background task runner and the code around it talk to WorkManager and to futures through small wrapper types with unclear one- and two-letter names. The completer passed to the cancellable tasks, the processor's execution listeners, the work id, the start/stop token, the runtime extras and the wrapper around the work manager all hide plain androidx types behind these names. That makes the code hard to read. It also forces callers and tests to build wrappers instead of the real objects. I want these call sites to accept and use the standard androidx work and concurrent-futures types directly, with behaviour unchanged.

Today `TaskRunnable` types 2 and 3 take an `h_2` completer. They report through `a(value)` and `b(error)`, and they skip the completer entirely when the `AtomicBoolean` cancel flag is set. The test helper builds an `h_2()`, runs the task and reads its `future` field. The processor keeps a list `j` of `c1.b_2` listeners, notified with `c(id, reschedule)` and read through `id.a`. Type 5 is built from a `c1.k_2` wrapping `k1.j("w", 0)` plus a `b1.k_2()`. Type 6 receives an `s_2` wrapped around the work manager. `DispatchRunnable` mirrors this: it casts to `k1.j` and `c1.b_2`, passes a literal `3` as the stop reason, and casts its target to `s_2`.

The trouble is that every one of these names maps one-to-one onto a real androidx concept. The completer is `CallbackToFutureAdapter.Completer`, and the listener is `ExecutionListener`. The id is `WorkGenerationalId` with its `workSpecId`, and the token is `StartStopToken`. The extras are `WorkerParameters.RuntimeExtras`, and the manager is `WorkManagerImpl`. Readers have to hold that mapping in their heads. Tests have to build wrappers, such as `s_2(workManager)`, when `WorkManagerImpl.getInstance(app)` already gives the real object.

I'll switch the signatures and casts to the androidx types. The completer type becomes `CallbackToFutureAdapter.Completer<Object>`, and `a`/`b` become `set`/`setException`. I'll iterate `processor.j` as `ExecutionListener` and call `onExecuted`. The stop reason becomes `WorkInfo.STOP_REASON_TIMEOUT` instead of a bare 3; I still need to confirm that constant has the value the old literal had. I could keep the wrappers and add thin adapters to the androidx types. That only adds another layer to the very mapping I'm trying to remove, so I'll drop the wrappers.

The cancel path is the subtle edge. With the flag set, the completer is never told, so the future must stay not done. `CallbackToFutureAdapter` may fail a future whose completer is collected without being set. That probably doesn't matter for an immediate `isDone` check, but the assertion should read the state right after `run()`. A block that returns null must still complete normally through `set(null)`, and a throw must arrive as the future's exception. For type 4, only the reporting worker's entry should be removed from the processor; the new types must not change which entry that is.

Beyond `TaskRunnable`, `DispatchRunnable` cases 5, 6 and 9 need the same type changes. `processor.j` must be typed as a list of `ExecutionListener` so the iteration no longer needs a cast. Any code still constructing `s_2`, `h_2` or the `c1`/`k1` wrappers will probably need updating as well, and I'll search for remaining uses before removing them.

In the test, the `complete` helper becomes `CallbackToFutureAdapter.getFuture`, with the task lambdas typed on `Completer<Any>`. The tests should pin down the following:
- A cancelled run leaves the future not done and runs the body zero times.
- Uncancelled runs yield null for the no-result task and 42 for the block.
- The processor test registers an `ExecutionListener` keyed on `workSpecId` and starts work with a real `StartStopToken` and `RuntimeExtras`.
- The unique-work test passes `WorkManagerImpl.getInstance(app)` and still ends with both requests under "it's" `CANCELLED` and the "other" request `ENQUEUED`.